The mall keyword search in this goods-type fragment still builds its request on its own client accessor and subscribes on an unclearly named scheduler. It should use the same HTTP client and plain IO and main-thread scheduling as the other list screens, so search behaves and reads consistently.

Right now `searchGoods` is called through `HttpClient.Builder.getMallServer()`. It passes the token and a body from `JsonUtils.mallKeywordShopTypeBody` built from the page as a string, "10", the keyword and `sellerType`. It subscribes on `Schedulers.b()`, and it is unclear which scheduler that name means. Results are observed on `AndroidSchedulers.mainThread()`. The vlog search, vlog list and shop-order screens are moving their calls onto `HttpClient.Builder.createJava()` with `Schedulers.io()`, so I am doing the same here rather than keeping a separate accessor for one screen.

The request body, the page size of 10 and the observer stay exactly as they are. Only the client and the subscribe scheduler change. I still need to check that the interface behind `createJava()` declares `searchGoods` with the same parameters, returns `BaseInfo<MallHomeGoodsListInfoBody>`, and points at a base URL that serves this endpoint. A test should pin three things: the request runs off the main thread, the callbacks arrive on the main thread, and the body fields for page, size, keyword and seller type are unchanged.